Paging through the drama home's categories breaks: when a category page is swiped out of the pager and back, its fragment gets a fresh view, but the new list comes up empty. It has no adapter and no layout manager, so the category shows nothing. This happens in both home variants, the category page and the B category page. Each time a page's view is made again, its list should be set up in full. The home scroll should also keep taking vertical drags above the drama list in both home layouts, not only in the B one.

Both category fragments, DramaHomeDetailFragment and DramaHomeDetailFragmentB, hold their list in a lazy property, mRecyclerView, that runs view?.findViewById on the first read and caches the answer for the rest of the fragment's life. That cache outlives the view. The pager keeps fragments alive and only tears down their views. So when a page comes back, the fragment builds a new view, but mRecyclerView still hands back the list from the old, detached view. The adapter and layout manager are set on that dead list, and the list on screen stays bare. If the lazy ran before any view existed, it may even have cached null for good.

The fix I prefer is to make mRecyclerView a getter that looks the list up in the current view each time it is read. I could instead keep a lateinit field and set it in onViewCreated, or clear it in onDestroyView. But that adds lifecycle bookkeeping in two classes and leaves room to read a stale value between the two callbacks. A getter can only ever see the view that exists now, and the findViewById cost is small. When there is no view the getter yields null, so code that already handles a null mRecyclerView stays correct. What still needs a look is anything that reads the list after onDestroyView and used to get the old one without trouble. It probably touches nothing that matters, but the scroll-position handling (recyclerViewScrollY) and the pageItemViewHolder list are worth checking.

For the test, I host each fragment and then detach and attach it with commitNow. That is the same as a page leaving the pager and returning: the same fragment object makes a new view. Then I find R.id.recycler_view in requireView() and check that it has both an adapter and a layout manager. I run this for DramaHomeDetailFragment.newInstance("city") and DramaHomeDetailFragmentB.newInstance("city", 1), so both copies of the bug are pinned.

The existing scroll test only inflates gz_drama_home_fragment_b and looks for a HomeNestedScrollViewB ancestor. I want the same drag rule checked on gz_drama_home_fragment too. So I loop over both layouts and search the ancestors for any ScrollView rather than the B-specific class. That also drops the import of HomeNestedScrollViewB. That only works if both home scroll views are ScrollView subclasses, which I should confirm.

The drag itself stays the same: a down, then a move to half of the list's top, twice in a row. Each time, onInterceptTouchEvent has to return true. The repeat matters because an intercepted drag ends in the scroll's own touch handling and never sends its up back through interception, so the second drag must not depend on state that an up would have reset.